The screen-colour check in MenuTest builds an off-screen 240x320 image and asks MicroEmu's display to paint into it, all inline. New tests for the win image, the lose image and other screens need the same kind of single-pixel colour check. Copying that boilerplate into each test is noisy and easy to get wrong. Checking a pixel should be a one-line call.

Right now MenuTest's game-start test creates an Image, has MIDletBridge's display access paint into its Graphics, reads one RGB value with getRGB, and masks off alpha before comparing. It does this twice, for the timer bar at (120, 210) and a score digit at (10, 8). I want PlayTest to check the win image and a new LoseTest to check the lose image the same way, so I am moving this into the shared Handset helper as pixel(x, y). It returns the colour masked to 0xffffff, which keeps the comparisons against plain hex constants.

Each call paints a fresh screen. That costs more than painting once for both checks, but it means every read reflects what is showing at that moment, and that matters after timed state changes like time running out. The Image and MIDletBridge imports leave MenuTest, and Handset imports Image instead. The two existing assertions should keep the same coordinates and expected colours, 0x8a7f49 and 0xe6e6e6, so MenuTest still checks exactly what it did before.